The private-message voice note upload handler trusts the length the client sends. A negative length, or one larger than what remains in the packet, makes the handler fail partway through instead of rejecting the request cleanly. The per-user cooldown is read in one step and recorded in another, so two uploads from the same user arriving together can both get past it. When an upload turns out to be over the size limit, the handler bails out but leaves the file on disk. Bad requests should be refused cleanly, the cooldown should hold under concurrent requests, and rejected uploads should leave nothing behind.

Right now the handler reads userId, targetUserId and length, then immediately does new byte[length] and readBytes into it. A negative length throws on the allocation. A length larger than the remaining bytes allocates whatever the client asked for and then fails in readBytes. I want to check length against this.packet.bytesAvailable() and reject anything below zero or above that, with a log line and an early return before any allocation. The banner, header and infostand handlers already have the upper-bound check but not the lower one. I'm adding the lower bound there too, and the same full check to the sibling UploadAudioEvent, so every upload handler rejects bad lengths the same way.

The cooldown reads userLastUploadTimeMap, compares the elapsed time with COOLDOWN_PERIOD_SECONDS, and only later puts the new timestamp. Between the get and the put, a second request from the same user can read the old value and also pass. I'm wrapping the get, the comparison and the put in one synchronized block on the map. One alternative is an atomic compute on a concurrent map. That doesn't fit well here, because the rejected branch has to compose and send a StaffAlertWithLinkComposer and return from handle(). A plain lock keeps the existing early-return flow readable, and the critical section is short. The file work that follows stays outside the lock. The alert text and how the remaining seconds are calculated do not change.

When uploadedFile.length() exceeds MAX_FILE_SIZE_BYTES, the handler logs and returns, but the file it wrote stays in the user's audio folder. Calling uploadedFile.delete() before returning fixes that. The banner, header and infostand handlers also get a source.delete() after their move step, which I should confirm is correct for how each one moves files.

Tests should cover four things. A negative declared length is rejected without an exception and without creating a file. A length larger than the packet body is rejected the same way. Two uploads in quick succession from one user: the second gets the cooldown alert and no second file is written. An oversized upload leaves no file in the user's audio folder.